The speed adjuster is still typed against the old downloader interface. The in-game controllers (the Res, Apk and Auto downloaders) are now built against the download API's DownloadManager, so they cannot hand themselves to the adjuster. The adjuster also has no single entry point for round-trip samples. The loss-rate window it creates in its constructor is thrown away, so the loss rates recorded during a download never reach the adjustment logic. I want the adjuster to accept the new controllers, keep the recorded loss rates, and accept RTT samples in one call, so that speed limiting works again for in-game downloads.

The adjuster holds its controller as a MicroDownloader and takes one in its constructor. The controllers now implement com.telderex.micro.downloadapi.DownloadManager, so the field and constructor move to that type. Callers that still pass the old type need a look. In the constructor, `new StatWnd<Integer>(60 * 1000)` is built and never assigned. I will keep it in a public field so RealTimeInfoTask can record loss rates into it. StatWnd's limit counts items, not milliseconds, so this window holds up to 60000 samples and drops the oldest one after that.

Next, I want one method that controllers call with each RTT sample, passing nowRTT and the running totalRTT. rttWindow feeds baseRtt, so it should only grow while baseRtt is still -1f, that is, until startAdjustSpeed has taken the baseline. After that, new samples would only distort a value nobody reads again. shortRttWindow holds 3 entries and is compared against the lossRate thresholds, so each sample pushes the newest recorded loss rate into it. When no loss rate has been recorded yet, nothing is pushed. The sample itself then goes to the "adjust" thread as message 500, with nowRTT and totalRTT as arg1 and arg2. I still need to check that the handler there handles 500. The handler field is public and may be null before the thread is started or after it stops, so I read it once into a local and skip posting when it is null.

StatWnd is not synchronized. The windows are now written from the caller's thread while the adjust thread reads them, so those accesses need a look. A test should check that rttWindow only fills while baseRtt is -1f, that shortRttWindow receives the last loss rate, that an empty loss window adds nothing, and that a null handler does not throw.